The dialog view-binding classes (connect page, coupon, quiz, learn, NEA payment, shop and others) each implement a root-holder interface and use a view-finder helper. Those types come from several different local packages (binding, bindingsupport, viewbinding, m6), and the quiz binding even reads ids from R.ViewIds instead of R.id. This scatter makes the bindings inconsistent and hard to maintain. All of them should depend on the standard AndroidX view binding library and behave the same way they do today.

DialogConnectPageBinding implements RootHolder and looks up each child with ViewFinder.findChildViewById, both imported from the local binding package. Its bind method keeps the current lookup id in a local variable, checks btnPrint, btnSkip, parentLayout and welcome_to_ in that order, and builds the binding only when all four are non-null. The sibling bindings do the same job through these helpers or copies of them in other packages. The root problem is that there is no single source for these two types. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this use.

In this file I only swap the two imports, the implemented interface and the helper's class name at each call. The call shape stays the same: each result is cast to the field type and checked for null. I leave the nested-if structure alone and don't rewrite it into the labelled-block style some siblings use, because control flow is not what's at issue. The welcome_to_ id still maps to the welcomeTo field. parentLayout is still found by id among the children rather than taken from the root.

Other files need the same edit, and the quiz binding also has to move from R.ViewIds to R.id. The build probably needs the AndroidX viewbinding dependency declared, which I still have to check. After that the old local helper packages may be removable. A test should inflate each dialog layout, check that bind fills all four fields, and check that a layout missing one id makes bind fail naming that id.